The lights fragment test drags its SeekBar by building and dispatching its own touch sequence. StandIn's pager swipe does nearly the same thing with its own copy of that code. The two copies can drift apart, and any future gesture test would need a third. There should be one shared finger-drag helper in StandIn that both the swipe and the SeekBar drag use, so touch simulation lives in one place and behaves the same everywhere.

Right now LightsJobTest.drag does the whole gesture itself. It scrolls the bar on screen with requestRectangleOnScreen and idles. It reads the bar's window location, then sends eleven MotionEvents through the root view: a DOWN, moves, and an UP, spaced 20 ms apart, interpolated from the x of the current progress to the rounded x of the target, at half the bar's height. StandIn.swipe runs the same loop, except that it hard-codes x as width * (0.8 - 0.06 * step). That walks from 0.8 to 0.2 of the width, which is the same as interpolating between those two endpoints. So the shared part is really "drag across the view's middle from one local x to another".

I'm adding StandIn.drag(view, from, to) that takes both x values in view coordinates. swipe becomes a one-liner that calls it with width * 0.8f and width * 0.2f. The test's drag keeps its padding-aware progress-to-x mapping and passes those two points in, and the now-unused Rect, SystemClock and MotionEvent imports go. I'm keeping the mapping in the test rather than moving it into StandIn because it is specific to SeekBar. One thing to watch: the interpolation should keep the endpoints exact, so the UP lands on the rounded target. The existing lights and pager tests should pass unchanged, which pins down that both gestures still produce the same progress and page changes.